In the report list, a row that once got the light-gray "special" background keeps that gray when its view is recycled for an ordinary row while scrolling. Ordinary rows should always show their normal background, so gray appears only on the rows it is meant to mark.

In onBindViewHolder, one branch sets holder.container to Color.LTGRAY and clears its click listener. No branch resets the background, so a recycled ReportViewHolder carries the gray into whatever row it binds next. That is the classic RecyclerView state leak. I can't simply reset to a fixed color, because the layout's default background for cont_view may be a drawable, perhaps a ripple or a selector, not a plain color, and calling setBackgroundColor would wipe that out.

So I'll capture container.getBackground() once in the ViewHolder constructor, keep it in a field, and restore it with setBackground in a new else branch. The same Drawable instance is shared across rebinds of that holder, which is fine since only that one view uses it. The cleared click listener may leak in the same way and still needs a look, though it is probably set again elsewhere in the bind. A test should scroll a special row off screen and check that a recycled normal row shows the default background.